Missile specials such as LRM, SRM, ATM and TOR are dropped from a unit's Alpha Strike card whenever their medium-range damage is below 1. The check runs on the rounded value, which is already 1 from 0.5 up, so some specials that should be hidden still appear. Cards worked out from a unit's weapons must match the stored cards. This applies to turrets as well.

Right now, in the non-zero-damage branch, a special whose name contains TOR, LRM, ATM or SRM is hidden (and a removal line is logged) when specialdamage_m.get(special) is below 1. The turret branch makes the same check against specialdamage_turret_m. Those maps hold values already rounded for display, and the rounding gives 1 from 0.5 up. So a medium-range value between 0.5 and 1 passes the check when it should fail. The check should instead use the unrounded, heat-corrected medium value from specialdamage_m_not_rounded and specialdamage_turret_m_not_rounded, rounded up to the tenth with MechCommon.RoundToTenthUp(..., false).

I fall back to the rounded map through getOrDefault, because a special might have no unrounded entry. The comparison unboxes, so the medium-range entry must exist in at least one map, which the existing comment already assumes. I fix both the main and turret paths so they behave the same. A test should recompute a seeded mech's card, for example the Atlas AS7-D, and compare it with the stored ascards row, including its LRM special. Other seeded units with small missile damage probably need a check as well.